The app tests share one test server and one running app, and tests leak state into each other. Orders a test places stay open on the server, and stores only serve a few orders at a time, so later tests find stores busy and hit dialogs they never expect. Screens a test opens also stay alive, so their leftover dialogs can show up when the next test looks at the current dialog. Each test should leave nothing behind: no open orders and no screens still shown. That way tests pass no matter what order they run in.

Today the test base class starts an activity through Robolectric's buildActivity(...).setup(), idles the main looper, and returns the activity. It throws away the controller. Nothing ever pauses, stops or destroys that activity, so every screen a test opens stays alive for the rest of the run. On the server side, nothing cleans up after a test either. Orders placed while logged in stay open. Because stores only accept a limited number of orders at a time, a store a later test relies on can look busy or full. The flow then takes a different branch, and assertions on dialog text fail depending on test order.

I want two cleanup steps, each a JUnit @After. The first asks the server for the operator's current orders through HttpURLHandler.HttpCurrentOrderList, using the operator's global id and the parameters "1", "50", "2". It then sends a cancel control action for each orderid it gets back. If app().getOperator() is null, no one logged in and there is nothing to cancel. I use the app's own order-list URL rather than tracking orders as a test creates them. That catches orders placed indirectly by the flow under test, not just the ones the test knows about. The 50-item page is probably enough for any single test.

The second step keeps the ActivityController from start in a static list. After each test it walks that list in reverse, calling pause().stop().destroy() on each controller, then clears the list. Going in reverse closes the newest screens first, the way a host tearing down a back stack would. Destroying the activities should also dismiss the dialogs they own, so dialog() stops returning stale windows. Only screens opened through start get closed this way; anything opened some other way still needs a look.

Some tests wait for a dialog and then assert its text. Those waits should also require that the text starts with "提示", so a dialog from an earlier step can't satisfy them too early. A good test runs a test that places an order, then a test that needs a free nearby store, and checks that the second sees the expected prompt whatever the order.